The wallet history test is tied to the concrete wallet fragment class, so it breaks whenever that screen's implementation changes. It only needs the wallet page's view to check the list and the empty-state avatar, so it should stop depending on that class.

In HistoryTest the wallet check opens the screen with menu(R.string.wallet), casts the result to WalletFragment, and calls getView() on it. The only reason for the cast and the matching import is to reach getView(). What the test actually checks lives in the view: wallet_list is VISIBLE and rl_sorry_avatar is GONE. The wallet screen is probably being reworked, with WalletFragment replaced or moved, so the cast and import would stop the test from compiling.

menu() already seems to return something that has getView(), which makes the cast unnecessary. I'll call getView() on the result directly and drop the WalletFragment import. That keeps the test aimed at the layout IDs, not the class. The assertions stay as they are. I still need to confirm that menu() returns a Fragment-typed value, and that the new wallet screen still inflates wallet_list and rl_sorry_avatar.